The anime rows on the home screen cannot be quick-played. A latest episode carries its videos only as a plain string, so the app cannot offer the episode's servers. Tapping such an episode should list its servers and start the player with the chosen one.

Right now LatestEpisodes declares the "videos" field as a String. getVideos returns it, and the Parcelable constructor and writeToParcel read and write it as a string. The backend probably sends an array of video/server entries there, so Gson either fails or leaves the field unusable. The adapter then has no list to show in the quality/server dialog. I will make the field a List of EpisodeItem, the type episodes already use for their streams. That lets the existing server-selection flow take the list directly, and nothing has to parse a string by hand.

The parcel code has to stay symmetric: createTypedArrayList(EpisodeItem.CREATOR) in the constructor and writeTypedList in writeToParcel, in the same slot between userAgent and voteAverage. A null list should round-trip as null. Every caller of getVideos needs a look, because it now returns a list. The home-screen test should tap an anime episode, pick the single server in the dialog, choose the app's player, and assert that the player's stream URL equals the episode link.